Fragments that re-apply their toolbar and screen state when the user comes back to them each name that hook differently (setupToolbar, back, onScreenVisible). The app settings screen should follow one shared convention, so returning to it reliably restores its "App Settings" toolbar.

Right now AppSettingsFragment overrides setupToolbar. It calls super.setupToolbar and then casts the host to MainScreenActivity to set the title "App Settings", the back arrow and navigation. onViewCreated calls it right after logScreenView. Other fragments do the same job under other names: LinkCardFragment uses back and OtherCardFragment uses onScreenVisible. Because of this, the host cannot call one method and expect every screen to restore itself. I'm renaming the override and its super call to the shared name, and the call in onViewCreated to match. I'm not keeping the old name as an alias, because then two entry points would exist, and an override left under the stale name would quietly stop being called.

The base declaration in NativeActionHandler and any callers, such as back-stack handling in the activity, probably need the same rename. I still need to check them. The cast to MainScreenActivity stays as it is, so a different host still throws ClassCastException. A test should check that "App Settings" and the back navigation are applied on first view and again after returning from a pushed screen.